The PDF page renderer opens a file descriptor and a PdfRenderer for its file but gives callers no way to release them. Viewing many documents, or reopening one, leaks native handles. Owners of a renderer need to be able to close it deterministically when they finish with it.

Right now PdfPageRenderer lazily creates its PdfRenderer through openRenderer, which opens a read-only ParcelFileDescriptor on the file and hands it to the PdfRenderer constructor. Nothing ever calls close on either of them, so they stay open until garbage collection, if they are released at all. I'll make the class implement java.io.Closeable and add a close that closes pdfRenderer. PdfRenderer takes ownership of the descriptor and closes it when it is closed, so I don't need to keep a separate reference to the descriptor. Using Closeable instead of a custom release method lets callers use Kotlin's use block and fits ordinary lifecycle handling.

There is an edge case. Because pdfRenderer is lazy, calling close on a renderer that never rendered anything will open the file just to close it. That is wasteful but harmless. Closing while a render is in progress on the dispatcher, or closing twice, still needs a look. Renders already go through a Mutex, so I should check whether close should take the same lock. The owners, probably a view model or adapter, need to call close when they are cleared. A test should check that rendering after close fails and that close actually releases the renderer.